Utility helpers used by the message adapters are hard to read. DateUtils has two thin aliases, parseToMillis and stringToTimestamp, that just forward to parseToMillisByType. FileMediaUtil has a media preview method named w that says nothing about what it does. Callers should use clear, single names so the utilities are easier to maintain and understand.

In this group detail adapter, createTime is turned into createTimeLong through DateUtils.parseToMillis(createTime, 2). That method is only an alias that forwards to parseToMillisByType. The click listeners on the left and right photo views pick a videoUrl, taken from the item when msgType is "34", and pass it with the activity to FileMediaUtil.w, which by its use opens a preview. I am removing the aliases parseToMillis and stringToTimestamp from DateUtils, so every caller has to call parseToMillisByType directly with the same arguments. Behaviour does not change, because the alias already forwarded. I am also giving w a descriptive name, previewMedia, and this adapter's two call sites need updating to match.

I could keep the aliases and mark them deprecated. But a single entry point is cleaner, and the callers are few enough to update now. The other adapters, activities and fragments that call parseToMillis need the same edit, and anything else calling w or stringToTimestamp probably needs a search. A test only needs to confirm compilation and that createTimeLong values match the earlier results for format type 2.